The list screens built on the shared recycler-view base fragment and activity use old names for refresh and load-more, so they no longer match the base classes. The shopping cart screen still starts its reloads and reports load failures through those old calls. It should use the current base-class names and keep its behaviour: the same loading indicator, reload from the top, and load-failure handling.

The cart fragment calls startRefresh(refreshLayout) in four places: the status-change observer for "1" and "2", the address observer, the end of initial setup, and the success callback after clearing the cart. Each call follows showLoading() except the one after clearing. Its failure callback calls stopRefreshOrLoading() and then onLoadFail(). The base class is being unified with names like onRefresh(refreshLayout), onLoadMoreFail(), initRefreshLayout, enableLoadMore, adapter and pageIndex. Sibling fragments and activities move to them at the same time, so the old calls will probably stop compiling. This file already uses refreshLayout and stopRefreshOrLoading, so only the refresh entry point and the failure hook need to change. I am renaming rather than keeping forwarding wrappers, because two names for one action tend to drift apart.

Calling onRefresh directly probably goes through the same reset-and-load path as a pull-to-refresh gesture. I still need to check that it resets pageIndex to 0 and calls loadData, because the post-clear path relies on reloading from page 0. onLoadMoreFail also runs on a first-page failure, so I need to check that it handles that case sensibly. A test should cover two things: each trigger reloads page 0, and a failed request stops paging and shows the toast.